The gallery document and the rest of the program disagree about whether a site has been generated. getSiteDocument only checks for an index page with the page extension in the gallery folder, while the preview has its own rule, so the two can give different answers. Saving an album should also replace its whole entry in the document, but today only the old Properties child is dropped and anything else under the album element stays behind. The header setters need tidying so that tests in other packages can build galleries through the shared job steps.

Today getSiteDocument returns the document only when a file named "index" plus getPageExtension() exists in the gallery directory. That is a second, separate rule for "a site has been generated". The program already answers the same question through getPreviewUri(), which presumably finds the generated start page. If the two rules drift apart, for example after the page extension changes between ".html" and ".htm", a caller of getSiteDocument can get null while the preview still opens the site, or the other way round. I want a single rule, so getSiteDocument will return the document exactly when getPreviewUri() is not null. I still need to check that getPreviewUri never calls getSiteDocument, because that would make the two recurse into each other.

The album update method has a narrower problem. It looks up the "Properties" child, removes it if there is one, and then adds album.copyWithPhotoCount(). Any other child of the album element survives, so repeated saves can leave stale content beside the fresh copy. Replacing the entry means clearContent() on the album element before the add, so afterwards the element holds only the new copy. The early return when albumElement is null stays as it is. The risk is that some other part of the program keeps extra data under the album element and expects it to survive a save. I should look for readers of those children before settling on this, because clearing drops them on purpose.

The setters are repetitive: every boolean setter calls header(name).setText("" + value), and the string setters do the same without the concatenation. A private setHeader(name, value) that does the "" + value conversion covers both kinds. With it, each getter and setter but setDescription fits on one line, and pairs like isOverwrite/setOverwrite sit next to each other. Behaviour should not change. Non-null strings pass through "" + value unchanged, and booleans become "true" or "false" just as before. setDescription keeps its own body, and I leave it alone. getTitle and getDescription keep using getText rather than getTextTrim, as they do now.

Loading the document also gets simpler: the constructor builds the document with a single new SAXReader().read(file) call instead of configuring a reader first. The update check after loading stays the same. I should still look at how other places in the project read gallery XML.

The tests move with this. JobSteps becomes public, and so do its CLASSIC guid and gallery(...), so that OrganizeTabTest and SlideshowAppletTest in other packages can build galleries through the shared steps. They no longer repeat the New Gallery wizard clicks or the theme lookup. It also gains a way to prepare a configured home and an FTP server on the loopback address to publish to. None of that changes how Gallery behaves, but it depends on the setters and the album save working when called from outside the package.

A test should pin down three things. First, a gallery with no generated output returns null from getSiteDocument, and after the site is built it returns the document, matching whether getPreviewUri() is non-null. Second, saving the same album twice leaves exactly one copy under the album element and no leftover children. Third, each boolean header still reads back the value that was set, through isHeaderSet.